In the goods search list, after switching the list display type, row actions such as deleting an item stop responding, because the rebuilt list no longer carries the page's row callbacks. Also, top classes that have subclasses are treated as if they had none, so the deeper class picker never appears. Both should behave the same as on first opening the page.

When the user picks a new display type, the handler saves it with ConfigModel.setGoodsArrayType, then calls initListView and initPage. The GoodsAdapter.CallBack is set only once, as an anonymous instance during setup. initListView probably builds a fresh adapter for the new type, and that adapter's callBack stays null. GoodsAdapter uses that callback for the ll_del child click, and it also hands it to GoodsAdapterHelper.initItemPage, so more than delete may go quiet. I don't want to copy the anonymous class or move its body. Instead I'll keep the instance in a field, goodsCallBack, assigned where setCallBack is first called, and set it again on listAdapter right after initListView and before initPage binds rows. A test should switch the type and then delete a row, confirming del fires with the correct position.

The class loader copies TreeId, TreeName and FImageUrl from each ClassLevelVo into a ClassTreeVo, but it drops FChild. The comment below that code says classLevel becomes 2 only when some top class has children, and that value decides which pop opens. Without the children, the level is probably always 1, so level2Pop and level3Pop are never offered. Copying FChild as well fixes this. A test should feed in a class with children and expect level 2.